BootImageUtils, the helper that caches the launch (boot) image and remembers its URL, still uses the old library names: ImageLoaderUtils, PreferencesManager, and a loading-listener base class named only c, whose callback is the one-letter method a. The shared image helper now exposes ImageLoader with readable Universal Image Loader types, so this class needs to move onto the current helpers. Caching the boot image, reading back its stored URL, and checking whether it is cached must behave as before.

Today cacheBootImage asks ImageLoaderUtils.loadImage to fetch the URL. It passes a subclass of c and overrides a(imageUri, view, loadedImage), which calls super and then stores the URL under KEY_BOOTIMG_URL through PreferencesManager. getBootImageUrl reads that key back, and isBootImageCached checks ImageLoaderUtils.getCacheFile for a file that exists. The image helper class is now ImageLoader, and it uses DisplayImageOptions, ImageSize and the named listener interfaces. The old names no longer fit, so this class has to follow. I point the calls at ImageLoader, swap PreferencesManager for PrefsUtils, and subclass SimpleImageLoadingListener so the callback becomes onLoadingComplete, with the same arguments and the same super call.

I need to confirm that ImageLoader really has loadBitmap and getCacheFile with matching signatures, since I'm only assuming the renamed helper kept them. I also need to confirm that PrefsUtils offers getInstance, putString and getString. The URL is still written only once loading completes, so a failed download leaves the stored URL as it was. A test should check two things. First, after a successful load, getBootImageUrl returns the new URL. Second, isBootImageCached returns false for a URL with no cache file and true once the file exists. Other callers of the old helper names probably need the same update.